The order bean for daban orders does not compile: its car type map field is declared with a map type that the file never imports. It also exposes that map as untyped Object keys and values. Callers need it to build and to give string entries directly.

Right now `carTypeMap` in `OrderListDTO` is declared as `HashMap<Object,Object>`, and its getter and setter use that type too. But the file imports only `java.util.List`, so `HashMap` does not resolve and the bean breaks the build. I could just add the missing `HashMap` import. I'd rather declare the field, getter and setter against the `Map` interface and import `java.util.Map`. That way the JSON layer, probably Gson, is free to pick its own map implementation, and callers don't depend on a concrete class.

I'm also tightening the types to `Map<String,String>`. JSON object keys are always strings, and the car type entries are probably code-to-label text. I still need to check a real payload to confirm the values are never nested objects. Any caller that passes a `HashMap<Object,Object>` to `setCarTypeMap`, or casts the values it reads back, has to be updated. A test should deserialize a sample order containing `carTypeMap` and assert the entries come back as strings. It should also check that a missing map simply stays null.